On PDF pages the pen only draws on the overlay. A stroke never reaches the reader, so it is never stored, and Undo has nothing to remove. The eraser does nothing on these pages. A page also opens without the user's saved pen marks. Fixed-layout PDF pages should match the fixed-EPUB pages. A finished stroke should be saved with the chosen colour and size. Touching one of the user's own strokes with the eraser should delete it so Undo can bring it back. Saved marks should reappear when a page is shown. Without this, pen work on PDF books is lost.

Right now PenToolManager keeps a page and a zoom. On each touch it begins a PentoolVO when the action is ACTION_DOWN or when no stroke is open. It adds the point in page coordinates, invalidates the view and returns true. It never tells anyone the stroke has ended. It also ignores the eraser mode, so touches in that mode just draw more ink. setPage only stores the page, which means marks already saved for that folio are never loaded into it. The activity already handles the reader's side through broadcastPenDrawListner (store) and broadcastPenSelectedListner (delete, kept for undo). The missing piece is this class calling them.

On ACTION_UP I will broadcast the stroke if it has more than four points, which is the rule the fixed-EPUB pages follow. Then I set stroke to null so the next touch starts a fresh one. When GlobalDataManager reports pen delete mode, I handle only ACTION_DOWN. I map the touch to page coordinates by dividing by zoom and hand it to an erase routine. I return true for every action in that mode so nothing gets drawn. Hit-testing uses the bounds of each mark's path, built with arrayToPath. That is coarser than testing distance to the line, but it is cheap and is probably how the other pages decide. It skips marks the user did not create and marks already in mode "D", and it stops at the first hit. I iterate over a copy of getPenColl, since the delete callback may refresh and replace the collection.

For loading, setPage copies SDKManager's getAllPenMarkerVO for the folio into the page when that list is non-null. That only works if SDKManager is filled before the pages bind. So the activity must load each spread's folios from the database after buildPageSpreads. Its save, undo and erase callbacks should refresh through pentoolHelper rather than GlobalDataManager, so the PDF pages redraw.

A test should open the PDF package, pick the pen, and drive real MotionEvents on the first PdfPageView. A long drag should be stored as one mark. A drag of four points or fewer should store nothing. An eraser tap inside a stored stroke should delete it, and Undo should restore it. For that, PdfPackageReaderTest's pdfPackage, open, await and ISBN need to be public, and pdfPackage needs to take a root folder.